The certificate logging in AuthenticationService wraps several logger.info arguments in redundant extra parentheses. This cluttered style matches other small noise being tidied across the codebase. The lines should read cleanly without changing what gets logged. The aim is readability and consistency, so that reviewers and static-analysis tools stop flagging these spots.

While iterating over the certificates, AuthenticationService casts each to X509Certificate and logs a series of details: the version with a running counter, the issuer principal, the serial number in hex, the signature algorithm, the public key algorithm with its key size when that size is positive, and the validity dates. Four of these calls pass a string concatenation wrapped in an extra pair of parentheses. Those parentheses group nothing and change no evaluation order. The pre-increment of i inside the version message behaves the same either way. I'll drop the redundant parentheses and leave every message's text and order exactly as it is.

This is purely cosmetic, so I'm not restructuring the logging, switching to parameterized messages, or touching the key-size branches. It's the same kind of cleanup I'm doing elsewhere, such as inlining a temporary variable before logging and importing UhfServerManager instead of using its fully qualified name. No behaviour changes, so no new test is needed beyond the existing suite still compiling and passing. If anything asserts on log output, it should see identical strings.